The activities that start the API service pass the HTTP method as bare integers, 0 and 1. A reader has to remember that 0 means GET and 1 means POST, and nothing in these call sites shows what those numbers mean. The method should be stated by name everywhere, with requests behaving exactly as they do now.

In ActivityBasicData the switch on the login type sets method to 1 for "academic", which posts the UUID to the personal data URL. For "credit" it sets method to 0, which sends "un" and related fields to the student info URL. The other activities pass 0 or 1 as "ServiceApiMethod" in the same way, and some of their comments speak of "method 0" and "method 1". The values probably map onto Volley's Request.Method constants, since GET is 0 and POST is 1 there, but that only holds by convention. Naming the constant makes the intent readable, and it cannot drift from what the service hands to Volley.

I could add my own constants, but Volley already defines these, so I import com.android.volley.Request in each activity and use Request.Method.GET or POST. I also reword the comments that mention the numbers. The values are identical, so behaviour stays the same. A test should confirm that each login type still puts the same method value into the intent: 1 for academic and 0 for credit.